On the odds history detail screen, tapping the company in the header should open a picker listing the companies from the odds table the user came from. Today that list reaches the screen empty, so the picker has nothing to offer and the company cannot be switched.

In IndexSubFragment, the click handler that starts IndexHistoryDetailActivity creates a fresh empty ArrayList called rawData. It passes that list through indexSubVM.getRawData with the current strategy, then hands the result to getCompanyWhells. Nothing ever fills the list, so getRawData almost certainly returns nothing, and the company wheel data given to the detail screen is empty. The header's company control probably has nothing to show, or declines to open the picker.

The fix is to feed getRawData the rows the table is actually displaying, which is indexAdapter.getData(), and build the company wheels from that. I prefer this to reaching back into some other view-model state because the adapter holds what the user is looking at. getRawData with the strategy already seems to be the step that turns the adapter's rows into MatchIndex entries. I still need to check that the adapter data can be passed straight in, and whether getRawData could alter the adapter's own list. In the existing history test, after the past matches load, the test should click R.id.layout_company and wait until an IndexCompanySelectDialog is among the activity's fragments.